The background music job builds a searchable text from a song's tag fields (title, album, artists, genre, composer, disk and so on). It walks those fields through a project-specific iterable wrapper instead of a standard Kotlin sequence. The maintainer wants this built on the standard sequence machinery so the pipeline is easier to read and to maintain.

Right now the job puts the tag values into array5 and wraps it in a MultiIterable built with kind 0. It then passes that through FilteredIterable and SequencesKt.map with several MappingFunction instances before joining. Elsewhere MultiIterable is being moved from ItemSequence to Kotlin's Sequence. Still, wrapping a plain array in a custom class with a magic kind value hides something simple. ArraysKt.asSequence(array5) says plainly what happens: a lazy walk over the array, in array order.

The array may hold nulls, for example disk when it is absent. An array-backed sequence still yields those in place, so the filter with firstMapping keeps handling them downstream. I still need to check that FilteredIterable accepts a Kotlin Sequence as its source, and to add the ArraysKt import. A test should pin that the joined string keeps the same fields in the same order and still skips null entries.